FetchBundleInfo still gets its TelveLix client from the old AclApiService in the aclApiFoundation package, while the rest of the app is moving to one API service in the api package. Bundle plan lookups should use the same shared client as the other commands so there is one place that configures and owns the API service.

FetchBundleInfo sets its procedure status to PENDING and then asks AclApiService.instance.getService() for a TelveLix instance. For current plans it calls getCurrentBundlePlan with the access token from SharedPreferencesAuthTokenStorage. The other commands and activities, including UserLogin, SwitchBundlePlans, SwitchFocusedDevice, FetchAvailableAccountInfo, DetailsActivity and ManagePlanActivity, are being moved to TelveLixApiService.instance.getService(). UserLogin already imports TelveLixApiService from the api package. Leaving this command on the old singleton would keep two service instances alive, and possibly two HTTP clients and caches. That matters because UserLogin evicts the HTTP cache at login, and it probably only reaches its own service.

The fix is a straight swap of the import and the singleton reference. TelveLixApiService.instance has the same getService() shape and returns TelveLix, so the request code and the BaseRequestListener callbacks stay the same. I am not wrapping or renaming AclApiService, because that would leave the split in place. Once every caller is moved, AclApiService may have no users left, and that needs a check. A test should confirm that both the current and the available bundle requests go through the TelveLixApiService client.